The simulation loader no longer fits the code around it. The keyboard controller class it uses has moved and been renamed. The physics library's Geometry class has no ring or centred-parabola factories. Collision filters can't be changed after they are made, and the prismatic joint is not built the way the loader builds it. On top of that, loading reads the main window's progress before checking that a window exists. Saved simulations should load again with the same shapes, filters, joints and controllers, and loading should work when no main window is open.

Right now the parser builds its world with dyn4j calls that don't match the library we build against. For a "Ring" shape it calls Geometry.createRing, and for a "Parabola" it calls Geometry.createParabolaAtOrigin. For a "Filter" element it sets the category and mask on the existing CategoryFilter and then attaches that filter. For a prismatic joint it calls the PrismaticJoint constructor with both bodies, both anchors and the axis. The jar's Geometry class is final and lacks those two factories. The other two calls probably don't match the jar's API either. The parser also still refers to KeyController, and that class now lives in the input package as BodyController.

I'll move the two shape factories into a small helper, GeometryUtil, in the org.dyn4j.geometry package, and keep the call sites as they are. Ring and parabola are then still created first, then (the parabola only) rotated, and translated by localCenter in the same order. createParabolaAtOrigin must put the parabola's centroid on the origin, not its vertex. Otherwise every saved parabola would move when it loads. I could inline new Ring and new Parabola at the call sites, but the helper has other users as well, such as scaling and flipping.

For the filter, I'll stop changing the parsed filter and attach a new CategoryFilter(category, mask) instead. The instanceof check stays, so only category filters are handled this way, as before. Prismatic joints will go through a JointUtil.createPrismaticJoint factory with the same arguments. The limits, limit flag and motor force settings after it stay as they are. I still need to check that the factory reads the anchors and axis the same way the old constructor did.

The world becomes a ParticleWorld built from the same Capacity. The loader attaches particle systems to the world it returns, so the world type probably has to support them. I need to check that the rest of load and WorldSimulation accept that type. Every KeyController becomes BodyController: the field, the list, the loop that calls setParticleSystem, and both constructions.

The load-bar block is dead logic: both branches set true. Its only real effect is that it calls SimphyFrame.instance.animationController.getProgress(), which fails when there is no frame. I'll replace it with a check that SimphyFrame.instance is not null. Then progress messages go out whenever a window exists, and loading works without one. I need to confirm that the code which posts progress messages checks loadBar. Both BodyController constructions still read SimphyFrame.instance.inputState, so a document with controllers would still need a frame when loaded without a window. That path needs a separate look, not a quiet assumption that it works.

Tests should load a document written by the new writer and check that it comes back the same. A ring and a parabola should return with the same kind, size, rotation and offset. The parabola's centroid should sit at localCenter. A fixture's filter should keep its category and mask. A prismatic joint should keep its anchors, axis, limits and motor settings. A key controller should be bound to the right body with the keys and speeds it was saved with. One more case: parsing a simple document with no SimphyFrame instance must not fail at the progress check.